The caption ("text") entry's click handler is still written against the old video-upload effect tools class and its caption manager. The sibling filter and sticker handlers are moving to the collage editor's overlay effect controller, and the caption handler needs to follow. Until it does, it cannot be built alongside them. The caption entry should keep behaving exactly as it does now. That means the same blocked-click and interceptor exits, the same analytics and panel reporting, the same draw-rect refresh event, and the same selection of the type-2 caption. Only the controller and caption API underneath should change.

Right now `VideoEffectTools$initCaptionView$1` holds a `VideoEffectTools` and calls into its API. On a click it first checks `isClickBlocked`, then `itemChecker.shouldIntercept(0)`. Either hit records the click with `trackViewOnClick`, closes trace 35054 and returns. If neither hits, mode 1 goes through the static `notifyPanelEvent` with "text", and every other mode calls `reportEntryClick("text")`. It then posts `rx_update_draw_rect` on the RxBus and asks the `captionManager` for the caption of type 2. If it finds one, it resolves the matching caption and sets it current; otherwise it sets the current caption to null.

The need comes from the controller move. The filter and sticker handlers now take an `OverlayEffectController` from `app.collage.edit`, and that class exposes renamed members. `isDoubleClick` replaces `isClickBlocked`, `ItemChecker.checkItemPermit` replaces `shouldIntercept`, and `reportClickEvent` replaces `reportEntryClick`. The caption manager is now a `CaptionController` from `app.caption.edit`, reached through the `captionController` field. The caption handler is constructed with the controller, so its field and constructor parameter types have to change as well.

I am keeping this to a one-for-one rename rather than reshaping the handler. The i()/o() trace pairing, the early-return structure and the ordering comments carry behaviour that other code and analytics probably rely on. Rewriting them would risk changing which exits report clicks. For mode 1 I map `notifyPanelEvent` to the controller's static `reportPreviewClickFor(tools, "text")`. The sticker handler uses the instance method `reportPreviewClick`. Both report a preview click, so either would likely work, but the static form mirrors the current call. `getCaptionInfo(2)` becomes `getFirstCaptionByType(2)`, and `getCaption(info)` becomes `findTimelineCaption(info)`. I keep the local variable names and the class name unchanged to keep the change small.

Edge cases stay as they are: a null `itemChecker`, a null `captionController` at either lookup, and a missing type-2 caption all still end in the same paths. The draw-rect event is still posted even when no caption exists. One thing I still need to confirm is that `checkItemPermit` returns true when the click should be intercepted, as `shouldIntercept` did. If its name means the opposite, keeping the condition unchanged would invert the gate. I also need to check that `getFirstCaptionByType` returns the same caption `getCaptionInfo` did when there are several of type 2. The old imports of `VideoEffectTools` and `CaptionManager` go away, and the wiring that creates this listener has to pass the new controller.

A test should pin down the two guarded exits: a double click or a permitted interceptor at index 0 records the click and returns before any reporting. Mode 1 should reach the preview-click report, and other modes the click-event report, each with "text". The draw-rect event should be posted exactly once per click that gets past both checks. Finally, with and without a type-2 caption, `setCurrentCaption` should receive the resolved caption or null.